The athlete detail screen's exercise pages and pager labels are broken. The exercise page does not list the athlete's encoder sessions, and the pager tab labels don't work with the athlete's pages, which are either a protocol or an exercise. Each exercise page should show that athlete's sessions for the exercise, newest first, with the date, load in kg and best mean concentric velocity. Tapping a session should open it. Each pager tab should be labelled with the protocol's id or the exercise's name.

Today the picker lambda and the pager button label in app.assessment.ui call MeasureUiKt.MeasurementPicker and MeasureUiKt.labelFor. Those versions take a MeasurementChoice and a ButtonOption. The athlete screen works with AthleteDetailViewModel and MeasurementSource pages (ProtocolKey or ExerciseKey), so the types don't match. Rather than bending the measure-screen helpers to fit, I'll add athlete-specific MeasurementPicker and labelFor composables in this file, next to StatsSummary. I'll then point MeasurementPickerLambda and ButtonLabel at MeasureSections and drop their MeasureUiKt imports. MeasurementPickerLambda's choice field becomes an AthleteDetailViewModel, and ButtonLabel casts its item to MeasurementSource.

The picker receives an untyped List<*>. I'll cast each element to AthleteEncoderRecord and sort by dateTime descending. Each day comes from the epoch millis in the system time zone. Each row gets the tag "exercise-session-<sessionId>" and calls onPick with the sessionId. The column gets the tag "exercise-<exercise>". The viewModel parameter is unused for now. labelFor throws IllegalArgumentException for any source that is neither ProtocolKey nor ExerciseKey, because silently showing a blank label would hide a bad page. A test should check the newest-first order, the row text with date, kg and m/s, that clicking a row passes the right session id, and both label branches.